Callers have no way to decide which view a loaded native ad is displayed in. The tracker carries a container, cache mode and extras, but nothing about view construction. Callers want to supply their own view-building logic, chosen from the ad's style, so ads can match each app's layout.

Today AdTracker holds per-request settings such as the container, cacheMode, extraFlag, clickEyeEnabled and the extras map, and its copy method carries each of those over to the new instance. Nothing on it describes how a native ad becomes a view, so the decision probably lives fixed somewhere in the loading path. I want a pluggable hook on the tracker: a small interface that takes the style int, a Context, the parent ViewGroup and the BaseNativeAd and returns a BaseAdView, with a getter and setter. I'm putting it on the tracker rather than adding a subclass or a global registry because the tracker already travels with each request.

The copy method has to pass the factory along, or copied trackers silently lose it. A test should check that a copy keeps the same factory. The factory can be null. Whatever code renders native ads still needs a look, so it consults the factory and falls back to the current behaviour when the factory is unset.